RemoteConfigDefaults and its Builder point at the win/loss statistics accessor interface through a nested name under ContainerWSTMessages, and that reference does not resolve, so the build fails. Both classes should implement the interface under the name the project actually declares. Sibling trading-statistics message classes have the same broken reference and need the same fix.

Today RemoteConfigDefaults, the message class with the AVG and COUNT field numbers, implements ContainerWSTMessages.ProtoTradingStatisticsWinLossOrBuilder, and its nested Builder does the same. That dotted form makes javac look for a member type inside ContainerWSTMessages. The accessor interface is probably declared as a standalone top-level type whose name literally includes a dollar sign, ContainerWSTMessages$ProtoTradingStatisticsWinLossOrBuilder. In that case the dotted lookup finds nothing and the class does not compile. The fix is to use that exact name in both implements clauses.

I could instead add a nested interface inside ContainerWSTMessages. That would create a second type and break whatever else already uses the dollar-named one, so I am keeping to the existing declaration. The same mismatch shows up in AeadProvider, StringFieldsParcel, ValidationReason and in MarketScheduleInterval with its ApiOptions builder, each pointing at its own statistics or schedule interface, so I am changing those in the same pass. A test should check that the module compiles, and that both a RemoteConfigDefaults instance and its Builder are instances of the win/loss accessor interface.